In the 2018 card capture flow, the step that finishes capture sometimes moves on without a written front image path. That can happen on the paths that go on to OCR and on the path that finishes with code 9. Callers can then get a missing or null front image. The flow should make sure a front image exists before it continues. If one cannot be produced, it should end with a clear "missing captured data" error instead of carrying on.

Right now, in both finishing branches of Card2018Activity, the code writes the captured images with writeToFileWithCheckSum, but only the later branch adds them to the file list. It then checks pelrofenOcrTask. If that is null, the activity finishes with code 9. Otherwise it probably hands frontImagePath on to OCR. Nothing guarantees that frontImagePath has been set at this point. If earlier code did not produce it, OCR gets null, or the code-9 path ends with no front image at all. The existing comment says that path adds no file paths anyway.

I'll make the same guard in both places, just before the OCR-task check. If frontImagePath is null, I write the cached CARD_FRONT image from CardContentCache.contentMap through writeImageToFile with the name "front". If it is still null, I finish with result 8 and put Error.MISSING_CAPTURED_DATA under "tlk.card.error", then return. The Card2003FvActivity flow gets the same treatment, so the error code and extra key should match across activities.

One edge case still needs a look. If the CARD_FRONT entry is absent from the map, the get returns null and calling getImage on it would throw before my check runs. A test should pin down three things: a null path leads to a write attempt; a failed write yields result 8 with that extra; and a successful write lets the existing code-9 or OCR logic go ahead as before.